The constants in LoginModel that name where to go after a successful login are called FORWARD1 through FORWARD6. Those names say nothing about where each one leads. Anyone reading forwardIntent has to scroll up and match each number to its string before they can tell which branch opens which activity. That makes the routing easy to misread and easy to break when a destination is added or changed. Each constant should be named after the destination it represents. The string values and the navigation behaviour must stay exactly as they are.

Right now LoginModel holds six private static final Strings, FORWARD1 to FORWARD6, with the values "mineInfo", "frame", "applyTrial", "writeComment", "address" and "myTryout". forwardIntent compares each one against goTo and starts the matching activity. For "mineInfo" it also puts userVO into a bundle under "userVO". The numbered names carry no meaning, so matching a branch to its target means cross-referencing the declarations. This pair is especially easy to confuse: FORWARD3 holds "applyTrial" but launches ApplyCommentActivity.

I'll rename each constant after the string it holds: FORWARD_MINE_INFO, FORWARD_FRAME, FORWARD_APPLY_TRIAL, FORWARD_WRITE_COMMENT, FORWARD_ADDRESS, FORWARD_MY_TRYOUT. I could name them after the activities instead, but the value is what goTo gets compared to. Naming by value keeps the declaration self-evidently correct. It also avoids baking the ApplyComment/applyTrial mismatch into a name. I'm not turning this into an enum or a lookup map. That would change how goTo is passed in and handled, which is more than a readability fix calls for.

Since the constants are private, only this class can refer to them. The edit stays inside LoginModel: the declarations plus the six equals checks in forwardIntent. The string values, the order of the checks, the intent construction and the userVO bundle all stay untouched, so callers setting goTo see no difference. Afterwards I should make sure no FORWARDn reference is left behind; the compiler will catch any I miss. Behaviour doesn't change, so existing tests should still pass. If anything is pinned down, it's that each goTo string still launches the same activity, and that the "mineInfo" branch still carries userVO.